The saved province list and the saved city list are each merged with newly loaded data by their own hand-written loop, and the two loops are copies of each other apart from the key they compare: country code for provinces, province code for cities. Both then write their result to the no-clear preferences in the same way. I want one shared way of merging and saving, so the two lists always behave alike and any later fix only has to be made once. Stored behaviour must not change, because addresses saved earlier still rely on the provinces and cities kept there.

Today addProvinceList copies the loaded results into a new list. It then walks the saved results by index and keeps each saved entry only if no loaded entry has the same country code, ignoring case. It serializes the merged Province into "provincelist_saved" and swallows any exception. addCityList does the same by province code into "citylist_saved". The only real differences are the element type, the key and the preference name, which is why the code invites one generic merge.

I'll write a static generic helper. It takes the loaded list, the previously kept list (which may be null) and a function from an element to its key string, and returns the loaded entries followed by the old entries whose key no loaded entry matches. A second small helper writes any serializable object under a preference key, with the same silent catch. Passing a key extractor keeps the Result classes untouched; I don't need a shared interface on the model types. The comparison keeps its current direction: the loaded key's equalsIgnoreCase against the old key. So a null key on a loaded entry still fails just as it does today.

There are a few edge cases. A missing saved object still means nothing old is kept. A saved object whose result list is null now becomes an empty list instead of failing on size(), which is only kinder. The order stays the same, loaded groups first and then the surviving old ones in saved order. The storing helper takes a java.io.Serializable, so Province and City must be serializable. They probably are, since ObjectSerializer already stores them, but that needs a look. java.util.function.Function also needs a check against the project's minimum API level or desugaring setup.

A test should pin the merge down for both lists. Saving a list, then loading one that covers a matching key in different case, should replace that group. Groups with other keys should be kept after the loaded ones. Reading the lists back through getProvinceList and getCityList should show exactly that.